The error-handling transformer for API responses calls RxJava and EventBus through unclear one-letter methods (c, b, a, d) that don't match the library's public API, so it probably doesn't compile or behave as intended. It should use the real operator names so responses and auth failures are handled.

Right now apply() chains responseObservable.c(...), .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .d(throwable -> ...), and on an AuthorizationException it calls EventBus.getDefault().c(new EmptyHolder()). None of these are names the RxJava 2 or EventBus APIs expose. From their positions the intent reads clearly. c with ResponseDataFunction is map, b with a scheduler is subscribeOn, a with the main thread is observeOn, d with a throwable lambda is onErrorResumeNext, and the EventBus call is post. I'm mapping each to that name and leaving the error branching alone. For Schedulers.d() I'll use newThread(), which is my best reading of that slot. I'm not copying io() from other screens.

The same renaming is going on elsewhere, in SplashActivity, ClueDraftActivity, Scheduler and Countdown. The EmptyHolder post has to reach the subscriber in BaseUIActivity, so authorization failures still log the user out. A test should check that an AuthorizationException posts exactly one EmptyHolder. It should also check that the mapped data is delivered on the main thread.